The flash-sale screen's adaptive list (variant 9) and detail list (variant 11) fail when they open. Both read their third captured value as a list UI-state object. Their launch sites actually pass an agreement view model: the third kind for variant 9 and the second kind for variant 11. The screen cannot be used until each variant accepts the value its caller really supplies and builds its list content from it. Everything else should stay as it is: the caching, the variant numbers 7 and 8, and the narrower padding below 360 of width.

Right now `renderAdaptiveBox` casts `third` to `EntryListUiState` and `renderDetailBox` casts it to `SectionListUiState`. Each then hands that state to a new `AdaptiveListContent`, with 7 or 8 as the trailing argument. The Javadoc and the inline comment describe the same pairing. The problem is that the code that builds these lambdas puts an `AgreementViewModel3` into `third` for variant 9 and an `AgreementViewModel2` for variant 11. So the cast is simply wrong, and I expect it throws as soon as either box is composed. That would fit the symptom of both variants failing while the other variants in this class work.

The direct fix is to cast to the types that actually arrive. I don't want to convert the view model into the old UI-state objects. Nothing in this class knows how to do that, and it would put mapping logic into a rendering method that should only read its captures. `AdaptiveListContent` is typed around the UI-state classes, so it can't take the view models either. I'll construct `j8_2` instead. As far as I can tell it has the same shape: onAction, items, compact, the state, and an int tag. I still need to check that its constructor's fourth parameter accepts these view model types, and that it dispatches on 7 and 8 the same way. Once `AdaptiveListContent`, `EntryListUiState` and `SectionListUiState` are no longer referenced here, their imports go, and the two view model imports replace them.

The memoisation stays exactly as it is. `contentChanged` still ORs `composer.f(items)`, `composer.f(onAction)`, `composer.g(compact)` and `composer.h(state)`. A new content object is still built and stored through `composer.m0` only when that flag is true or `composer.Q()` returns the `g1.m_2.a` marker. The only difference is that `h` now sees a view model rather than a UI-state value. View models are usually long-lived single instances, so this should recompute less often rather than more, which is fine. If `h` compares by equality rather than identity, I should probably confirm that these view models don't override equals in a surprising way.

The two variants must stay symmetric. The comment in `renderAdaptiveBox` already warns that the trailing number and the state type are the only differences from `renderDetailBox`, so I'll rewrite that comment to name the view model types. I'll also update both Javadocs so they say the state is whatever the launch site hands over. `horizontalPadding`, `compact` and the call to `BookstoreScreens.AdaptiveList` with the remaining arguments unchanged stay as they are. I'm not changing the width threshold.

Outside this file, the launch sites probably need no change, since they already pass the view models. The list-content class may need its field types or the branches for tags 7 and 8 adjusted so it reads from the view model. Any other reference to the old content class in this role needs a look too.

A test should compose variant 9 with an `AgreementViewModel3` and variant 11 with an `AgreementViewModel2` and confirm that neither throws. It should also check that the `Function1` reaching `AdaptiveList` carries tag 7 or 8 respectively. It's worth pinning that a second composition with identical items, onAction, compact and view model reuses the stored content object, and that swapping the view model instance forces a rebuild.